When a user picks a new avatar from the album on the Mine tab, it uploads and the server serves the file back. But nothing checks that the avatar comes back after a restart, when the Mine tab is opened again from the stored user info. The tests also upload a few made-up bytes that are not a real image, so they cannot show whether the avatar actually appears. The tests should prove that a reopened Mine tab really displays the uploaded picture.

Today the avatar test in MineTabTest logs in as the employer "84567890", opens EmployerMineFragment, taps img_head and picks a picture through the popup's tv_button2. It then checks that the bytes the server returns equal the ones sent. Those bytes are the start of a PNG signature followed by junk, so nothing could decode them. That was fine for a byte comparison, but it proves nothing about display: a decoded image should end up as a BitmapDrawable in the ImageView, and garbage never will. So I need a real, decodable PNG. I'll take it from a shared helper, MeTab.png(), so that this test and WorkerMineFragmentTest, which has the same shortcut, both use the same picture.

After the round-trip check, I reopen the Mine tab through the same openMineTab path with the same account, which stands in for a restart. I take img_head and idle the main looper until its drawable is a BitmapDrawable. Waiting rather than asserting straight away matters, because the avatar is probably loaded asynchronously from the avatar URL in the user info. A placeholder drawable is likely not a BitmapDrawable, but if it were, the check would pass too early, so that needs a look. The app side still has to put the avatar URL into the user info and have the Mine tab load it. WorkerMineFragmentTest gets the same check through OlderWorker.mineTab().